On the alternate help screen, the first progress button is labelled as opening a preview and shows a play icon, but tapping it does nothing. Users should be taken to the app's intro slider when they tap it, so the button does what its label says.

In ActivityHelpAlt, when buttonOne is present, the code sets its label to R.string.preview_open and its icon to ic_play, but it never attaches a click listener. The button looks actionable and leads nowhere. The preview it refers to is the intro slider, ActivityIntro, so the fix is a listener on buttonOne that starts ActivityIntro with an explicit Intent. I keep it inside the existing null check so a layout without the button stays untouched. I use a class-typed Intent rather than setClassName with a string, because the related adapter and details screens are switching to class references too, and this way a renamed activity breaks the build instead of failing at runtime.

This needs the android.content.Intent import. A test should open ActivityHelpAlt, click buttonOne, and assert that the next started activity's component is ActivityIntro. It can use the same Robolectric pattern the main screen's drawer test uses.